When a playlist file exists but cannot be parsed, for example because it holds garbage instead of JSON, the load reports no clear failure. The status is left at LOADING rather than ERROR_LOADING. Callers and the UI then treat a corrupt file as if it were still loading. A failed parse should end in ERROR_LOADING and send the "playlist not loaded" broadcast.

In the PlaylistManager service, loadPlaylist calls loader.load and then only acts if the loader was not cancelled and its state is not FAILED. When the loader reports FAILED, nothing sets a status, so the status stays at LOADING. The comment in the handler even says so: the broadcast sent for a null playlist may carry LOADING. I want FAILED to be treated as a real error. Cancelled loads should still keep their current status, because cancellation is a separate path. The null-playlist broadcast stays as it is, and its comment should list only STALE, NOT_FOUND or ERROR_LOADING. I'll also correct the comment next to loader.load.

In the test, I'll extend loadFailures. It writes "not json" to broken.json through openFileOutput and then loads that file. The test should check that run returns ERROR_LOADING and that exactly one BROADCAST_PLAYLIST_NOT_LOADED is received, not BROADCAST_ERROR. That separates a parse failure from the null-filename error case. The method now throws Exception so the file IO can be used.